Issue 20: the read-history grid adapter can be built with only a size, and it then has no data behind it. Putting such an adapter in a grid should show an empty grid with no cells, not fail when the grid asks how many cells it has.

Today getCount in ReadHistoryGridViewAdapter returns imgurlData.size() with no check. When the adapter is built with just a context and a size, imgurlData is probably never set. Once a GridView calls getCount, that dereference fails, so the history screen cannot safely hold an adapter that has no data yet. The fix is to have getCount return 0 when imgurlData is null. That keeps the adapter where the grid's cell count is read, so no caller has to remember to avoid the size-only constructor. I also update the comment: a size-only adapter has no data, so it has no cells. The existing note still applies when data is present. cartoonnameData and chapternameData are read at the same positions, so each must be at least as long as imgurlData. I'm not changing that. Because the count is 0, getView and getItem should never be called for this case, though those methods still need a look.

The test builds a real GridView on the application context, sets a size-only adapter with a size of 3, and checks that getCount returns 0. It pins down that the size argument is not taken as a cell count and that nothing throws.